The watch faces in the project, Together among them, still build on the old base class WatchFaceInstance. The shared watchface package now expects every face to sit on its renamed base type. WatchfaceView should hold and accept that type, and the resource-ready dispatch should cast to it. While any face is left on the old base, that face and the shared code disagree about what a watch face is. The goal is for every face to extend the current base and for its lifecycle overrides to keep working as they do today.

TogetherWatchface extends WatchFaceInstance, implements SelectionListener, and overrides three base methods. onPreviewModeChanged calls super and then logs. onDestroy removes itself as the result-XML update listener and stops change monitoring for PACKAGE_NAME and CLASS_NAME. onReloadRequested asks simpleResultXmlData to reload. The whole face set is moving together to RealTimeInfo. DigitalModular, DualWatch, Superfiction, AnalogueFont and BasicDashboard all switch their superclass. WatchfaceView's field and setWatchface take RealTimeInfo, and the type-0 branch of ResourceReadyDispatcher casts the target to RealTimeInfo and calls notifyResourceReady. If Together stays on WatchFaceInstance, it no longer fits what WatchfaceView.setWatchface or that dispatcher expect.

The change I want is mechanical. I replace the WatchFaceInstance import with com.samsung.android.watch.watchface.RealTimeInfo and change the extends clause. The // WatchFaceInstance notes on the @Override annotations get updated so they name the class that now declares those methods. I keep the bodies of onPreviewModeChanged, onDestroy and onReloadRequested exactly as they are. @Override stays on each one, so the compiler will catch any method that RealTimeInfo does not declare or inherit with the same signature. That is the main thing to confirm before building. I also want a repo-wide search for leftover references to WatchFaceInstance among the files I am not editing here.

For tests, the project should compile with every face on RealTimeInfo. An instance test should check that TogetherWatchface can be passed to WatchfaceView.setWatchface. After onDestroy, result-XML updates should no longer reach the face, and onReloadRequested should still trigger a reload for this package and class.